Many screen tests repeat the same steps to wait for the activity a screen started and then take its intent. Some tests spell it out inline and others use local helpers. The goal is one shared way to get a started screen's intent across all test classes, so that each test reads the same and waits the same way.

In this test, after clicking the send_tender and send_cancel_tender menu items, I call started(move) and use the result as an Intent. Elsewhere the same need is handled in other ways. Some tests poll peekNextStartedActivity inside waitUntil and then call getNextStartedActivity. EquipmentScreens keeps its own startedIntent and later helpers. The cause is that there is no shared helper. So I'm moving to a single startedIntent(activity) that presumably lives in the common test base. It waits until a start is pending and returns that intent. I'm choosing it over keeping started returning an intent because the name says what comes back, and nextStarted covers the case where a test wants the launched screen instead.

The rest of the change is mechanical but broad. MovementLockTest, the brokerage tests, GeneralCommentTest, GeneralImageTest, GeneralMapTest and LocationCallinTest switch to the shared helper. EquipmentScreens drops its local copies and their unused imports. One thing to keep in mind is that each call consumes the pending intent. That matters here because the test clicks two menu items in a row, so the second call must return the cancel intent and not the earlier tender one. The existing assertions already pin this down: PURPOSE_CANCEL in the second intent's "info" extra.